Several screen bindings (the eliminate activity, the brain twister activity, and the riddle and twister play fragments) use class names such as c_2, a, g_2 and i_2 that say nothing about which layout they bind. Anyone reading the screens or the screen tests has to work out which binding belongs to which layout. These bindings should be named after their layouts, in the usual data-binding style, so the screens and the tests that exercise them are readable. All behaviour and test assertions stay the same.

In OtherIdiomScreensTest, four tests take the screen's binding into a local variable: e.a.c.c_2 for EliminateActivity, e.a.c.a for BrainTwisterActivity, d.j.d.a.e.i_2 for TwisterPlayFragment, and d.j.d.a.e.g_2 for RiddleSayingPlayFragment. The names are unclear. The Impl classes' names and comments ("Builds c_2 for the layout activity_eliminate") and the binding classes' own javadoc tie each one to its layout. I am renaming the abstract binding classes after their layouts: ActivityEliminateBinding, ActivityBrainTwisterBinding, FragmentRiddlePlayBinding and FragmentRiddleTwisterPlayBinding. After that the test's declared types have to follow, or it won't compile.

I could drop the typed locals and chain from activity.mDataBinding each time. That would make the assertions noisier, and the point of the rename is readability, so I keep the locals and change only their type. The field names on the bindings (i, e, a_4, b and so on) keep their current names here, so every assertion and performClick in these tests stays as it is. Renaming those fields is a separate job.

Everything that refers to these classes has to move together. The abstract binding classes need their constructors renamed. The *BindingImpl classes need their extends clauses and comments updated. EliminateActivity and BrainTwisterActivity need their BaseAc type argument changed. TwisterPlayFragment and RiddleSayingPlayFragment need their imports and BaseNoModelFragment type argument changed. I also need to take care that the class now called ActivityBrainTwisterBinding really carries the brain twister fields (a LinearLayout b, TextViews up to k). The test reads binding.i for the progress text and clicks binding.e, so the fields have to line up. The test itself should keep pinning the same behaviour as before: progress texts like "进度：1/8" and "进度：1/7", the toast text, and the question texts. The test then shows that the renamed types are what mDataBinding actually holds.